Rotating the device back to portrait while the book-selection picker is enabled can crash the app if the course list hasn't loaded yet or is empty. When it does work, it resets the picker to the first course instead of the one the user had selected. Portrait return should keep the user's choice and never crash.

Right now, when the screen is in portrait and Constants.isOpenSelectBook is set, the code assigns cid from adapter.getListData().get(0) and then calls initMenuSelectSetting(). That has two problems. If adapter is still null or its list is empty, it throws. If the list is populated, cid is always forced to the first course, so every rotation quietly throws away the user's selection. The adapter already has getCheckPosition(), so I can read the checked item's cid instead of index 0.

I'll guard with adapter != null and a non-empty list. When the list isn't ready, I'll leave cid as it is and still rebuild through initMenuSelectSetting(). I'm not skipping the rebuild, because the picker should still be recreated. One open question is whether getCheckPosition() can ever point outside the list after a refresh; that needs a look.

A test should cover three cases:
- rotation before the adapter exists, which should not crash
- rotation with an empty list, which should leave cid unchanged
- rotation with a non-first item checked, which should keep that item's cid